The cart tests in CartJobsTest carry short unexplained comments such as "// O3", "// O2", "// O4" and "// G5" above their test methods. These codes mean nothing to a reader and add noise. The test names already describe the behaviour, so the codes should go.

Each test in CartJobsTest has a cryptic tag above its @Test annotation. The tags are O3, O2, O4 and G5, on consultantAddsAProductOfTheWeekToHerCart, cartShowsItsLinesAndTotals, deletingACartLineRemovesIt and productDetailShowsTheArticle. It is unclear what they refer to. Nothing in the tests depends on them, and the method names already say what each test checks. So the comments only make a reader wonder whether some hidden mapping matters.

I'll delete the comments and leave the test bodies and annotations untouched, so behaviour stays exactly the same. Rewriting the tags as fuller descriptions would just repeat the method names. Other test classes probably carry similar tags, and I'll clean those up the same way. I won't change assertions or setup, so the existing tests remain the proof that nothing broke.